Several questions in the first quiz set have answer keys or options that disagree with their own explanations. The umbilical cord explanation says two veins and one artery, but the marked answer is two arteries and one vein. The placenta question marks "Fifth month" while its explanation says about 3 months. The pre-eclampsia question lists "Visual disturbance" twice. Users see an answer contradicted by its explanation, or a repeated option. Each question should have one consistent, correct answer and four distinct options.

Right now the question data in `Constants` has three faults. The umbilical cord question has the correct answer, two arteries and one vein, but its explanation names the reverse, two veins and one artery. The placenta question explains that the placenta forms at around 3 months, yet its `answer` is " Fifth month ". The pre-eclampsia question has " Visual disturbance " in two of its four options, so two choices are the same. Each is a plain data mistake. For the cord question I'll fix the explanation, since the key is anatomically right. For the placenta question I'll change the key to " Third month ", which is already an option and matches the explanation. For the pre-eclampsia question I'll replace the second duplicate with " Edema ". It is a sensible distractor and keeps the answer " Hypertension ".

Every option carries the same leading and trailing spaces. The answer string must match its option exactly, or the existing check that `answer` is in `options` will fail. The new test pins down the specific fixes. The cord explanation must contain the trimmed answer. The placenta explanation must mention "3 months", and its answer must equal " Third month ". It finds each question by a substring of its text, so the question wording must stay as it is. A general check that options are distinct would catch duplicates like the pre-eclampsia one, but that check is probably worth adding separately.